The request classes are inconsistent about where they get their helpers. Some import AppUtils from support.util and others from util, and they call differently named URL and logging methods. I want every request class to use the single shared app.util.AppUtils and its current method names. That way the duplicate helper copies can be retired without breaking callers.

Right now CountryCheckinRequest imports support.util.AppUtils. It builds its URL with joinUrl, passing the corporate domain string and the api_get_country_checkin_history path from resources. Sibling request classes use different AppUtils packages. Some, like NewsRequest and the payment requests, import util.AppUtils. Others, like ShopListRequest and CheckinRequest, import support.util.AppUtils. All of them call joinUrl, and a few call older logging helpers such as logTrace and release. The consolidated class is app.util.AppUtils, where the URL helper is named buildUrl. I am pointing every caller there rather than keeping per-package wrappers alive.

In this file I only swap the import to app.util.AppUtils and rename joinUrl to buildUrl. The two arguments stay the same. The same mechanical edit goes into the other request classes, along with the logging call renames to log. Probably other users of the old helpers still need a look too.

The key check is that buildUrl joins the domain and path exactly as joinUrl did, including how slashes at the boundary are handled. A test should assert that getUrl returns the same string as before for a known domain and path pair.